The bid-entry screens each lean on their own shared helper for the same small jobs: reading an EditText, totalling bet points, showing the bid count and sizing the confirm dialog. These helpers live in different packages and use different names, such as textOf, getText, setDialogLayout and styleDialogWindow. Every betting screen should use one consistent set of helpers, so the screens stay in step and are easier to maintain.

In the red bracket screen, addRedBrackets reads the points with BidUtils.textOf from com.lorsato.app. The confirm dialog is sized with BidUtils.setDialogLayout, called with a 0 background value, MATCH_PARENT width and WRAP_CONTENT height. Other screens do the same work through helpers from other packages. SinglePannaActivity uses UiHelpers, JodiDigitsActivity uses UiUtils, and SpDpTpActivity uses AppUtils.EditTextReader. Even the screens that already use AppUtils.BidUtils call different method names. I am settling on AppUtils.BidUtils, with readText, setupDialogWindow, showCount and addPoints. In this file that means changing the import and two call sites, keeping the same arguments.

I am not rewriting the helper signatures. Each call keeps its argument order, so the only risk is behavior. The old textOf may trim or handle null differently from readText, and the empty-points check and the Toast depend on that. I should compare the old and new helpers. The other screens not in view need the same migration, and the old helper classes can go only once nothing references them. A test should confirm that blank or whitespace points still show the enter_points toast, and that the dialog still opens full width.